The sketch filter screens are hard to read. The Unity ad callbacks use meaningless parameter names such as `s` and `unityServicesError`. Temporary variables like `bs` and `ret` add noise. Worst, the colour-dodge helper in the pencil sketch screen names its parameters the opposite way to how it uses them, so a comment has to warn readers that the names are swapped. I want these screens cleaned up so that names say what they hold and the dodge helper can be read without that warning. Nothing the app does should change, including the saved image and the finished sketch pixels.

Right now `colorDodge(int tColor, int bColor)` assigns `image = bColor` and `mask = tColor`. The caller in the blend loop passes `bR, tR`-style pairs as `colorDodge(bR, tR)`. So the first argument is really the mask and the second is really the image. The comment above the call exists only to explain that mismatch. The arithmetic itself is fine: min(255, mask*256 / (255 - image)), with an image value of 255 returning 255.

I'll rename the parameters to `maskColor` and `imageColor` in their current positions. The other option is to reorder the parameters to match the old names, but that would mean swapping arguments at every call site, and a slip there would silently change the output. Renaming in place leaves argument order and arithmetic untouched. That makes it a pure readability change. The call-site comment shrinks to say only which channel is the mask and which is the image.

The rest is mechanical. In `onUnityServicesError`, `onAdStarted` and `onAdFinished`, the parameters become `error`, `message` and `placementId`. This is safe because Java overrides match on types, not names. In `showphoto`, the stream `bs` becomes `byteStream`. The sketch builder returns `blend(blurScale, grayscale)` directly instead of going through `ret`. The sibling screens carry the same callback and stream code, and I'll rename those consistently too, so one screen doesn't read differently from the next. Each of those bodies needs its own check that nothing besides names moves.

No behaviour should shift. A useful test would run the sketch conversion on a small fixed bitmap and compare its pixels before and after the cleanup. It would also pin the dodge formula at its edges. Mask 100 with image 55 should give 128. Mask 100 with image 155 should clamp to 255. Image 255 should return 255 without dividing by zero.